The Msg91 repository has its WhatsApp, OTP and email endpoint URLs fixed in code. Those calls cannot be pointed at a sandbox, a mock server or a different region without rebuilding. Each endpoint should be settable from configuration. When nothing is configured, the current addresses should stay in use, so existing deployments behave exactly as before.

Msg91Repository holds MSG91_WHATSAPP_END_POINT, MSG91_OTP_END_POINT and MSG91_EMAIL_END_POINT as private static final Strings, so every environment hits the production Msg91 hosts. I'll turn each into an instance field injected with @Value. Each gets its own property key, and the current URL is the placeholder default, so an unset property changes nothing. The same approach fits the other hard-coded endpoints I'm making configurable, such as the Razorpay orders URL and the daily.co rooms and meeting-token URLs. CLICK_TO_CALL_ENDPOINT in this class stays a constant for now.

The fields stop being static. I should check whether any static method or static initializer in this class reads them, because that would no longer compile. Field injection only happens on a Spring-managed bean, so any place that builds the repository with new, or any unit test that does, will see null URLs. Tests should check that the defaults resolve to today's URLs and that an overriding property actually takes effect.